The divider setup in AtStatusFragment and several sibling fragments does not compile against the recyclerviewdivider library's visibility API. The status list should build again and keep its current divider rules: hidden at the top row, on first, last and side dividers, and visible elsewhere.

In initDivider, dividerBuilder passes a trailing Kotlin lambda taking grid and divider to visibilityProvider. The compiler rejects it. VisibilityProvider is probably a plain Kotlin interface rather than a fun interface, so a lambda is not converted to it. I could add a local wrapper or a Kotlin-side helper, but an explicit object expression that overrides isDividerVisible(grid: Grid, divider: Divider) is the smallest fix. It matches the Grid, Divider and VisibilityProvider types the library already exposes.

The when body stays exactly as it is. That covers horizontal dividers at originY 1, the first and last cases and side dividers, so visible behaviour does not change. Only the imports for the three library types need adding. The same lambda pattern appears in ProfileCardFragment, SearchProfileStatusFragment and RelatedTopicFragment, where drawableProvider is affected too. Some of those also call an unclear addTo-like `a`, and the filter classes implement an unclear `a` rather than VisibilityProvider, so all of them need the same treatment. A test should check which dividers remain visible on the status list.